The navigation drawer test for the total punch summary is flaky. It waits until the app-punch count is non-empty, but the screen shows a placeholder before the real count arrives, so the assertion can fail. The test should wait for the expected value and pass reliably.

Right now the test opens the home screen for "E1006" and triggers nav_total_punch. It takes the started TotalPunchByAppActivity and waits until text at txtAppPunch is not empty, then asserts it equals "2". The layout probably starts txtAppPunch at "0" rather than blank, so the wait returns at once and the assertion compares "2" against the placeholder. That is a race with the async response.

I'll change the wait to check that txtAppPunch equals "2". I'll add a short comment saying the layout shows 0 until the answer comes. That also makes the separate assertEquals on that field redundant, so I'll drop it. A timeout in waitFor now means the value is wrong or never arrives, which is still a failure. The assertions after it read txtMachinePunch, txtTodayApp and txtTotalWeb once the wait passes. They probably fill from the same response, but I should check that they update together and not one after another.